Each Robolectric job test class fetches the most recently shown popup window in its own way. TaskLifeJobsTest has a popup() helper and HallJobsTest has latestPopup(), both doing the same thing. MessageJobsTest, LoginJobsTest and WalletJobsTest spell out the shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow() call inline. Other tests, MineOrdersJobsTest among them, borrow one of these helpers from a sibling test class. The job tests should all read the latest popup through one shared helper. Duplicate copies and cross-test dependencies for this should go away, and the behaviour of every test should stay the same.

In MineOrdersJobsTest, the delete-confirmation checks call TaskLifeJobsTest.popup() to get the window shown after a long press. TaskLifeJobsTest.popup() returns shadowOf(RuntimeEnvironment.getApplication()).getLatestPopupWindow(). HallJobsTest.latestPopup() does exactly the same thing, and some test files import that one statically. The other suites repeat the expression inline. That leaves three ways of saying one thing. It also means an order test depends on a task-life test class just to reach a helper. Renaming or removing that helper would break unrelated suites.

All these classes already extend ServerTest, and ServerTest already holds small shared helpers like lastToast(). I'm adding a protected static latestPopup() there that returns the application shadow's latest popup window. I'm reusing the name latestPopup() because HallJobsTest and the files that import it already use it, so the rest of the code reads the same. Once that exists, TaskLifeJobsTest.popup() and HallJobsTest.latestPopup() can be deleted. Every call site switches to the inherited method, including TaskLifeJobsTest's hall() and ensure(). The static imports of HallJobsTest.latestPopup and the now-unused RuntimeEnvironment imports go too. ServerTest needs a PopupWindow import. Its use of RuntimeEnvironment for the new helper should be checked.

The behaviour has to stay identical, including when nothing has been shown. In MineOrdersJobsTest, one check asserts that after a long press on row 1 the latest popup is either null or not showing. The helper must therefore pass null through rather than assert or wrap it. It does, because it simply returns getLatestPopupWindow(). Nothing new needs testing. The existing suites are the check: they should compile without the removed helpers and pass unchanged, and the remaining files I'm not looking at still need a search for leftover references.